The crop image container fragment and related classes are full of redundant casts. Examples are casting `this` to its own class when injecting, casting a `ProgressBar` field to `ProgressBar`, and casting `Context` values to `Context` before calling `ContextCompat.getColor`. These casts clutter the code and trigger IDE and lint warnings. They should be removed so the code reads cleanly, with behaviour left exactly as it is.

In `FragmentCropImageContainer`, several casts are no-ops. `appSubComponent.inject((FragmentCropImageContainer)this)` casts the fragment to its own type. The progress bar getter returns `(ProgressBar)progressBar` even though `progressBar` comes from `getProgressBarField()`, which is declared to return `ProgressBar`. The UCrop option setup passes `(Context) context` and `(Context) frameContext` into `ContextCompat.getColor`, and both variables are already declared `Context`. `DownloadReceiver.registerReceiver` has the same pattern on `getApplicationContext()`. I plan to drop each of these casts and keep the surrounding logic, including the null checks and the `instanceof BabyPlusApp` check, untouched.

The one cast I need to be careful with is the injection call. If the sub-component has overloaded `inject` methods for a superclass and for this fragment, removing the cast could change which overload is picked. Since `this` has the static type `FragmentCropImageContainer`, the most specific overload should still win. I still want to confirm that the build resolves it the same way, because the comment says `imageCropHelper` must be set before `getImageCropHelper` is used. There is no behaviour to test beyond that. A compile plus the existing tests that exercise injection and crop options should be enough.